The price line charts on the data center and price detail screens plot days in the wrong order: the newest day sits on the left. Time should run left to right, with the oldest day first and the newest on the right. That is how people read a trend, and right now a rising price looks like a falling one.

In HomeDataCenterActivityTest, after picking 长春 from the city list, the test expects the tv_04 label to read 05-31. That matches a chart whose points arrive newest-first from the data source and are plotted as they come, so the order on screen is reversed. The likely fix is to reverse the series once, wherever the chart entries and axis labels are built, rather than asking the backend to sort. A single reversal in the shared chart-building path should cover both the data center and the price detail screens, since both tests move together. That code still needs a look to confirm it is really shared.

The test should check both the data and the label. It should read the first entry of the product_lineChart's first data set and expect 2325, the 05-31 price. It should then expect tv_04 to show 06-01, the newest day. In HomeDataPirceDetailTest, tv_04 also becomes 06-01 for both goods, including after switching to 小麦/济南. PriceDataFragmentTest's tap helper probably needs the rows laid out again after another screen has shown.